The banner display activity is cluttered with explicit casts that the compiler and lint flag as redundant. The same kind of noise is being tidied across the SDK's activities and HTTP client code. The source should read cleanly and build without these warnings, with no change in behaviour.

Right now, in DisplayBannerActivity, the value from intent.getParcelableExtra for BANNER_INTERSTITIAL_SIZE_EXTRA is cast to BannerAdSize. The view from findViewById for VIEW_ID_WEBVIEW_PLACEHOLDER is cast to RelativeLayout. Both methods are generic in their return type, so the type is inferred from the field being assigned, and the casts add nothing. The other activities and the client API classes get the same treatment: fully qualified names become imports, and the same findViewById cast goes. Keeping this file consistent with them matters more than any runtime effect.

I'm dropping the casts rather than suppressing the warnings. Suppression would leave the noise in place. The generic findViewById needs a fairly recent compile SDK, so I still need to check that the build targets one. The fields are probably declared as BannerAdSize and RelativeLayout, which is what inference depends on. I should confirm that too. If either were a wider type, inference would give that wider type, and later calls that expect the narrower one would fail to compile. A wrong view type would now fail at the assignment rather than at an explicit cast. A test only has to show that the activity still builds, reads its extras and places the web view as before.